WinnersFragment still finds its views through the in-house ViewFinder helper and builds its winners request URL in a custom StringRef holder. Other screens are moving to the standard AndroidX and Kotlin-library equivalents, and these project-local helpers should go away. Until this fragment stops depending on them, they cannot be deleted and the codebase keeps two ways of doing the same thing. WinnersFragment should inflate and validate its layout, and build the winners URL, with no behaviour change: same views checked in the same order, the same missing-id reporting, and the same query string.

Right now the view-creation code in WinnersFragment inflates R.layout.check_fragment_winners and walks a deep chain of null checks. Before each lookup it sets the local `id` to the view it is about to fetch, so a missing view can be reported by name. Every lookup goes through ViewFinder.findById. The footer and footer_button results are then passed to CheckFooterBinding.bind and ValueHolder.bind. Separately, createWinnersRequest keeps the URL in a StringRef and reads and writes it through its `value` field.

The need is consolidation, not a bug in this file. The dialog classes are already switching to androidx.viewbinding.ViewBindings.findChildViewById, and the drugstore dialog drops its ViewFinder import. As long as WinnersFragment calls ViewFinder and uses StringRef, those in-house classes have to stay. So I'm moving each lookup here to ViewBindings.findChildViewById, which is the same child-by-id search that generated bindings use. I'm replacing StringRef with kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. Both are imported at the top of the file.

I could also collapse the nested null checks into a loop or switch to a generated binding class. I'm holding off. The nesting is what gives the `id` variable its meaning: the first absent view decides the error. Restructuring it would mix a behaviour-sensitive rewrite into what should be a straight substitution. The casts stay as they are, including the two statements that exist only to verify that cw_content_title and cw_content_wrapper exist. So do the calls to CheckFooterBinding.bind and ValueHolder.bind.

Ref.ObjectRef is used raw here, so `element` is typed as Object. Assigning the result of UrlBuilder.concat(...).toString() works. So does the phone branch, because `url.element + "&phone=" + this.phone` is still string concatenation once a String operand appears. Any later reads of url.element in this method that need a String will probably need a cast or a String.valueOf, so I need to check the rest of createWinnersRequest where the URL is handed to the request. The empty-phone check, `"".equals(this.phone)`, and the query parameters (token, type=3, competition, page) stay exactly as they are.

The two lookups for footer_button_wrapper and footer_wrapper are split across lines, with the receiver on one line and the method on the next. A simple rename is easy to get half-right there: the class changes but the old `findById` method name stays behind. I need to make sure those two calls resolve to findChildViewById like the others, because ViewBindings does not offer a findById. Beyond this file, the sibling dialogs and the Kotlin drugstore dialog make the matching switch. Once every caller is moved, ViewFinder, ViewBindingHelper and StringRef can probably be removed, and it's worth a project-wide search to confirm nothing else references them.

For verification, the main check is that the file compiles with no remaining reference to ViewFinder or StringRef, including the wrapped calls. A layout-inflation test should confirm that the fragment's view builds and that the cancel, check and load-more buttons, the phone input and both recycler views are found. Removing a required id from a test layout should still produce the failure naming that id. For createWinnersRequest, a test should confirm the exact URL with the phone set and with it empty: the `&phone=` suffix appears only when the phone is non-empty, and `&page=` carries the current page number.